TypedDelegate still refers to several of its collaborators by short, opaque names. It implements a menu-presenter callback whose methods are called f and l. It casts its target to h.y_2. It builds its handler through N.h_2.a and its kind-13 target as S.j_2. It casts the web message reply peer to O0.i. A reader cannot tell which AndroidX types these are, and tests have to call f and l and build h.y_2 objects. The class, its comments and its tests should name the real AndroidX classes and callback methods while behaving exactly as before.

Right now TypedDelegate implements an interface named v_2, imported as m.v_2, and overrides f(menu, allMenusAreClosing) and l(menu). Both methods cast target to h.y_2. Both read its fields: V, B.callback, g0 and the panel array b0, whose entries hold their menu in h. The signatures and the way f and l are used match the appcompat menu-presenter callback: one is called when a menu closes, the other when a submenu opens. The fields they touch belong to the appcompat delegate. The type names in this class hide that.

Three other spots have the same problem. Kind 21 builds a main-looper handler on API 28 and up through N.h_2.a. Older releases call the Handler(Looper, Callback, boolean) constructor by reflection. That makes N.h_2.a an async handler factory, so it is HandlerCompat.createAsync. Kind 13 stores S.j_2(this), and the class implements AccessibilityViewCommand, so that value is AccessibilityNodeInfoCompat.AccessibilityActionCompat built around this delegate. In the web message path the peer from getOrCreatePeer is cast to O0.i, which is the webkit JavaScriptReplyProxyImpl. The kind comment above the initializer still mentions S.j_2, and the comment in the kind-21 branch mentions N.h_2.a; both need to match.

My plan is to swap in the real types and method names and keep the same logic. The supertypes become AccessibilityViewCommand (now imported, no longer fully qualified) and MenuPresenter.Callback. f becomes onCloseMenu and l becomes onOpenSubMenu. The target casts become AppCompatDelegateImpl. I could have kept v_2 and added wrapper methods with the readable names, but then f and l would live on as extra entry points. Any caller going through the interface would still see the opaque names. Renaming the overrides themselves is cleaner, as long as the new names are exactly what MenuPresenter.Callback declares. The import list also needs tidying: m.v_2 goes, and MenuBuilder, MenuPresenter, AppCompatDelegateImpl, HandlerCompat, AccessibilityNodeInfoCompat, AccessibilityViewCommand and JavaScriptReplyProxyImpl come in.

The behaviour has to stay the same in its details. onOpenSubMenu reports only root menus, checked with menu === menu.k(). Submenus still return true without being reported. onCloseMenu finds the panel by its root menu, so closing a submenu finds the parent's panel. A menu that belongs to no panel should leave the panels alone. None of this changes. I should check that the fields I use (V, g0, B, b0, Panel.h, isOpen) keep the same names on the type I cast to, because only the type name is changing. The pre-API-28 reflection path stays as it is.

Other code has to follow. The TypedDelegate test builds h.y_2 and h.y_2.Panel objects and calls d.l and d.f, so it needs AppCompatDelegateImpl, AppCompatDelegateImpl.Panel, AppCompatDelegateImpl.MenuCallback, onOpenSubMenu and onCloseMenu. Nearby classes such as DelegatingHolder and Dispatcher probably get the same treatment for their own opaque names, like BottomSheetDialog and ContentInfoCompat. Anything else that calls f or l on this delegate still needs a look.

The test should check these behaviours. Opening a submenu and then the root both return true, and only one event is recorded: feature id 108 with the root menu. Closing an unrelated menu leaves the panel open. Closing the submenu closes the root's panel. After reopening, closing the root with allMenusAreClosing true closes it again. If those pass under the new names, the renaming has kept the behaviour.